The smart-config test leaves the setup screen half-alive after it finishes. It calls finish(), but it is never paused, stopped or destroyed the way the system would handle a finished screen. That setup screen keeps a static "configuring" flag, and the flag is cleared during teardown, so it can leak into later tests. The test should take the setup screen through a real lifecycle so that no state carries over between tests.

Right now the test clicks the title bar's right button and uses AppRunner.follow(main) to get the launched setup Activity. It fills in the Wi-Fi password, picks an access point and waits until setup.isFinishing() is true. It then checks the toast and the gateway's apinfo. With follow I only get the Activity instance and no handle on its lifecycle. The finished screen therefore never runs its pause, stop and destroy callbacks. That teardown is probably where SmartConfigActivity resets its static configuring flag, so the flag stays set for any test that runs afterwards.

I will build the Activity myself with Robolectric.buildActivity(SmartConfigActivity.class, shadowOf(main).getNextStartedActivity()).setup(). Keeping the ActivityController lets me call pause().stop().destroy() once isFinishing() is asserted, which matches what the system does with a finished screen. I prefer this to resetting the flag from the test, because that would reach into the Activity's internals and bypass the cleanup path I actually want exercised. The teardown goes before the toast and apinfo assertions. I will probably need to check whether AppRunner.follow is still used by other tests. The test should pin down that the screen finishes, that the success toast "配置成功" is shown, and that the gateway holds the expected apinfo JSON.